When a fractional value's viewing and server decimal separators differ, the field never shows its formatted tool tip. It should appear whenever it matches what the field displays. Fraction digits should also be counted one way, through the field itself, not separate utility classes.

In `setToolTipText`, the field sets a tool tip only when `formatted` equals `getText()`. But `getText()` is in server format. So once the viewing and server separators differ, a value with a fraction never matches, and no tool tip appears. I intend to compare against `getPaddedText()` instead, which probably gives the text in the form the formatter produces. I need to confirm it uses the viewing separator and pads fractions the same way. Converting `formatted` back to server format would duplicate the formatting logic, so I prefer this.

Fraction digits are counted by `NumberUtil.countFractionDigits` when setting the maximum fraction digits. The document filter mixes `TPFormattedTextField.getFractionLength` with `DecimalUtils.countFractionDigits`. I will route both through `getFractionLength` and drop those imports. First I must check that it agrees with the utilities on text without a separator and on a trailing separator. The filter's reference to the field's toolkit also has to match the field's name for it.

Tests should pin three things. With '.' server and ',' viewing, a fractional value gets its tool tip. "12.345" yields 3 fraction digits. The filter's digit limit against `MAX_DIGITS` still rejects the same inputs.